The call service's companion `hasPendingCall()` always answers false, even while a call is in progress. Anything that asks whether a call is still held gets the wrong answer. It should report true from the moment a call starts until the service is destroyed.

Right now `hasPendingCall()` is hard-wired to return false, and its doc says exactly that. In the destroy path it is also called as a bare statement, and the result is thrown away. My guess is that someone meant to clear state there but never did. So callers can't tell whether a call is live. The companion already tracks `callState` and `activityVisible`, but `callState` starts as WAITING, and there's nothing shown that confirms it is reset on destroy. That makes it a poor fit for "service still holds a call".

I'll add a private companion flag. It goes to true in the start path, right when `mCurrentChannelName` is set and just before `joinChannel()`. It goes back to false in `onDestroy` next to `destroyed = true`, replacing the useless call. `hasPendingCall()` will return that flag, and the doc comment needs updating to match. Because the flag lives in the companion, it outlives any single service instance. Each new start sets it again, and each destroy clears it. The tests should check that it is true after the start command, false after the service is stopped or destroyed, and false before any call at all. Call screens and message-service flows that rely on it probably need a look too.